RequestTermLoanViewModel keeps its amount container, confirmation container and network verification delegate as lateinit properties. Any amount, confirmation or verification query made before they are assigned crashes with UninitializedPropertyAccessException. These collaborators should be guaranteed present from the moment the view model exists, so that initialization order cannot cause a crash and the dependencies are visible and easy to substitute in tests.

Today the view model declares amountContainer, confirmContainer and networkVerificationDelegate as private lateinit vars. Their own doc comments warn that amount queries, confirmation queries (transaction id, fee, warnings, notes, overdraw changes, verification errors) and getErrorHandler throw if they are read before assignment. So correctness depends on something else setting them before any fragment asks. I could add isInitialized checks or nullable types, but both just move the failure or spread null handling through every forwarding method. Taking all three as private vals in the primary constructor gets rid of the uninitialized state. The class can no longer exist without them, and the forwarding code stays as it is.

The catch is construction. A ViewModel with constructor arguments can't be built by the default provider, so whatever creates RequestTermLoanViewModel probably needs a factory or DI binding now. I also need to check whether anything still assigns these fields after construction, because that would stop compiling. I'll keep short comments on the confirmContainer and networkVerificationDelegate parameters saying what they serve. A test should build the view model with fakes and confirm that amount, confirm and verification calls reach the injected instances right away, with no setup step.